The Tencent IM user-signature request in the main frame activity uses an endpoint address typed directly into the call. Other screens hard-code endpoints the same way, and the hosts differ between calls. Endpoints should be defined centrally so that switching environments, or fixing a host, means editing one place.

Right now `MianFrameActivity` takes the logged-in user's id and puts it in `member_id`. It then calls `HttpTask.execute` with a literal address for the IM user_sig endpoint, using GET, and logs the `HttpResult` in the callback. Many other classes do the same with their own literals. These include `LoginHelper`, `InfoActivity`, the case and news list fragments, and `MyMessageReceiver`. Their hosts do not even agree, so a server move or environment switch means hunting through strings in every file.

I am moving these addresses into a shared constants class in the `contants` package. The odd spelling of that package name is what exists, so I keep it. Here I reference `ResourceConstants.API_IM_USER_SIG_URL` and add the import. The method, parameters and callback stay as they are. The constant has to be defined in that class, next to the ones the other call sites use. I still need to confirm which host it should point to, because this literal differed from the others. A check should pin down that the request URL this code builds matches the previous endpoint path.